When a database error hits partway through reading event types, event subtypes or trips, the statement and result set that were already opened are never released. Adding an event type or subtype has the same problem: if the insert fails, its prepared statement stays open. In a long-running session, repeated failures can pile up open database resources. Every one of these paths should release whatever it opened, whether the work succeeds or fails. The visible behaviour should stay the same: the same error reporting, the same empty-list fallbacks, and the same exceptions from the insert methods.

Right now getEventTypes and getEventSubTypes declare their Statement and ResultSet inside the try block. If createStatement, executeQuery or a later rs.next() throws SQLException, control jumps to the catch. The catch only calls DmtController.setError and returns EventType.EMPTY_LIST or EventSubType.EMPTY_LIST. By then the locals are out of scope and nobody can close them. The insert methods for event types and subtypes call s.executeUpdate() and then s.close() in sequence, so any failure in executeUpdate skips the close. The SQLException still propagates to the caller, but the prepared statement is left behind.

For the two getters, I'll move the declarations above the try and initialise them to null so the catch can reach them. Then the catch calls db.closeQuery(rs, stmt) before reporting the error. DbModelTrips.getTrips gets the same treatment for its st and rs, which are already declared outside the try but not initialised. I'm putting the cleanup in the catch rather than a finally. The success path inside the try returns the cached list, and probably already releases its own resources between the loop and the return; I still need to confirm that. A finally block would risk closing twice or reshaping that path. Handling only the failure case leaves successful reads untouched.

The main edge case is a failure before anything is opened. In getEventTypes the connection is fetched before the cache check, so a connection failure lands in the catch with both handles still null. In getEventSubTypes the query happens after the cache check and after the nested getEventTypes() call. closeQuery has to accept nulls, and probably also a closed or half-built statement, without throwing a second exception from inside the catch. I need to check that. For the inserts, try/finally around executeUpdate is the natural fit. The method already lets SQLException escape, so the exception still reaches the caller and the close always runs. Because the cache flags eventTypesChanged and eventSubtypesChanged are set only after the try/finally, a failed insert still leaves them untouched.

A test should use a connection whose executeQuery, or a later rs.next(), throws. It should then check that both the result set and the statement were closed and that the empty-list fallback is returned. That applies to both getters and to getTrips. A second test has executeUpdate throw in each insert method. It should confirm that close() was called, that the SQLException still reaches the caller, and that the cache flag did not flip. One more test should cover a connection failure with no statement opened, to show the catch does not fail on null handles.